The batch chapter purchase dialog builds its two requests, loading the batch price info and buying several chapters, with a chain of terse, unclear method calls, and the purchase call name does not match the API's. The rest of the app is moving to the readable RxJava chain. This dialog should read and behave the same way, so purchases and the price prompt stay consistent with other screens and keep working.

Today both requests in BuyChapterMoreDialog, batchBuyChapters and getBatchBuyInfo, run through calls named .b, .a, .a, .b with rx.e.i.b() as a scheduler. What they mean is unclear from the names. Judging by the other callers being converted, such as SevenSignDialog and ChapterContentLoader, they mean subscribeOn io, observeOn the main thread, pass through ResponseMappers.mapper, then subscribe. I spell each step out in that same order, so threading stays as it is: work on io, callbacks on the main thread. The mapper goes in through flatMap, the same way ResponseMappersTest and ReaderBuyDialog use it. I write rx.schedulers.Schedulers.io() fully qualified so the imports can stay as they are. The purchase call becomes buyBatchChapter with the same bookId, chapterId and count arguments. I still need to check that ReaderApi declares it under that name.

The Subscriber bodies stay as they are, including the dismiss path. What to pin down in a test is the chain itself. Code 0 should arrive in onNext as data, and any other code should reach onError as a DangError carrying the server's message. ResponseMappersTest already covers that for the shared chain, and the dialog only has to match it.